The app is about to show its privacy policy on start until the user agrees, and agreeing is stored in preferences. Launching from tests then puts the policy dialog over every screen. Tests need a launch that acts as a returning user who already agreed. Policy tests must also be able to start as a new user, or keep whatever the app stored from an earlier launch.

Today launch() in AppTest sets up the CalendarProvider and builds BaseActivity from the launcher intent. That was enough while nothing depended on stored state. Now BaseActivity.onCreate calls showPolicy, which returns early only if the POLICY_AGREED flag is set in the default shared preferences. On a clean Robolectric application that flag is absent, so every existing test that calls launch() would find the policy dialog covering the main screen. I give launch an optional agreed parameter that defaults to true. It writes the flag with commit before the activity is built, so the read in onCreate sees it.

A plain boolean is not enough. The policy test agrees, closes the activity, then relaunches to check the answer was kept, so it needs a way to skip the write. That is why the parameter is nullable: null leaves the stored value alone. PageRouterTest no longer has to set PageRouter.context itself, because BaseActivity does that now. Tests should pin down that agreed = false shows the dialog, that the default shows none, and that null keeps an earlier agreement.